The spec selection dialog holds conditions in throwaway locals named `newVar` before testing them. The name says nothing, and the two places read worse than they should. The conditions should be inlined so the intent is visible at the branch, with no change in behaviour.

In SelectCommoditySpecDialog, the confirm click listener puts the result of isAllSpecSelected() into a local called newVar and then branches on it. The method that takes specInfoList and formatSpecList does the same with the check that both lists are non-null. Neither local is used again, and the name hides what is being tested. Inlining the expression into the if reads better than renaming the locals. It also lets Kotlin smart-cast specInfoList and formatSpecList to non-null inside the branch. It is not yet clear whether later code in that block relies on that cast.

Behaviour has to stay the same. isAllSpecSelected() still runs exactly once per click, and the && still short-circuits, so nothing is evaluated in a different order. No other files change. No new test is really needed. An existing test that confirming with incomplete specs does nothing, and with complete specs collects the selected values, would pin this down.